In the menu grid, a tapped item can later open on its own without any login check. This happens when the user gives up on logging in, and it can also happen after the item has already opened normally. Only a tap that is genuinely still pending should open when the screen comes back into view.

Right now, onItemClick stores the tapped index in selectedPosition and navigates when checkLogin(false) and checkPhoneBound() both pass. It never clears the index after navigating. onVisible opens any selectedPosition that isn't -1 and does no login or phone check of its own. So after a normal navigation, returning to the fragment opens the same item again. Abandoning login has the same effect: the stale index survives, and onVisible opens the page with no check. The code assumes a pending position is one that is only waiting on the phone number, but nothing enforces that.

The fix is to reset selectedPosition to -1 right after a successful navigate. I also need to override onLoginFailed, call super, and clear the position there. Moving checks into onVisible would be the other route, but it would prompt the user again on every return, so I'd rather keep the index accurate instead. The same pattern appears in ServiceGridFragment2, so it gets the same treatment. Tests should confirm two things: returning after a successful open doesn't navigate again, and returning after a failed login opens nothing.